The strategy list and its two response handlers end the pull-to-refresh spinner through a method called `k()` on the list view. Nobody reading the code can tell what that call does. Their debug logging also goes through a logging call that doesn't match the name the rest of the app uses. I want this code to end the refresh with the pull-to-refresh library's own `onRefreshComplete()` and to log through the same call as the rest of the code. Behaviour must stay exactly as it is: the spinner still stops on every outcome, and logs still print only when debugging is on.

Right now `StrategyFragment` logs through `LogUtil.debug`, always behind `if (debug)`. That covers every lifecycle callback from `onAttach` to `onDetach` and also `loadPage`, which logs the page number before it sets the loading flag and shows the footer. At the end of the method that sends page 1 through `StrategyResponseHandler`, the branch that sends no request calls `refreshListView.k()` to stop the spinner. `StrategyResponseHandler` and `StrategyPageResponseHandler` work the same way. They log status codes and the raw response through `LogUtil.debug`. On both failure and success, while the fragment is still added, they clear the loading flag and call `refreshListView.k()`.

The problem is names, not logic. `k()` says nothing about what it does. The list is a pull-to-refresh list from the handmark library, which the new list base class imports. That library exposes `onRefreshComplete()` to leave the refreshing state, and as far as I can tell that is what `k()` is doing at these call sites. The logging calls need to move to `LogUtil.log`. That is probably the name `LogUtil` offers now, since the new and reworked code elsewhere uses it. I still need to open `LogUtil` and confirm `log` takes a tag and a message the way `debug` does.

I'm swapping the calls in place and leaving every surrounding line alone. I could put the refresh-ending call behind a small helper on the fragment, or move this fragment onto the new paged list base class. Both are larger changes than the task needs. The handlers reach straight into `fragment.refreshListView` anyway, so a direct library call at each site is the clearest choice. I'm also keeping the `debug` guards in the fragment as they are. The handlers log without a guard, and I won't change that here either.

The edge cases are the paths where the list isn't refreshing when the call lands. Examples are the branch beside the `StrategyResponseHandler` request that sends no request, or an end-of-list page load that never started a pull. As far as I know `onRefreshComplete()` does nothing harmful when there is nothing to complete, but I want to check that against the library version in the build. The handlers already call it only when `fragment.isAdded()`, so a reply that arrives after the fragment is gone still won't touch a dead view. The ordering stays the same: loading is cleared first, then the refresh is completed, on both outcomes.

Both response handlers have to change along with the fragment, because they call the same two methods. I should also search the project for any other `.k()` calls on pull-to-refresh views and any leftover `LogUtil.debug` calls. If `debug` no longer exists on `LogUtil`, those would stop the build.

A test should pin down a few outcomes. After a pull-to-refresh that fails, the spinner is gone and the loading flag is false. The same holds after a successful reply, including an empty or unchanged one. The no-request branch beside the `StrategyResponseHandler` request also ends the refresh. A page load from scrolling to the end hides the footer on failure and lets the next end-of-list scroll load again. The lifecycle log lines still appear with `debug` on and stay silent with it off.